The checkered list fragment mutates its shared `items` list on a background thread while the adapter may be reading it on the main thread. This can produce inconsistent list state or crashes during loading. The list should only change on the main thread.

Right now `loadItemsInBackground` clears `items` and fills it from `CheckeredList.getAllData("KEY_RABBIT_DATA")` on whatever thread runs it, probably a worker. Only then does it post `applySelectedItem()` through `handler`. The comment in the method already says views and the adapter are only touched in the posted runnable. But `items` is almost certainly the adapter's backing list, so clearing and refilling it off the main thread breaks that rule. For a moment the adapter can see an empty or half-filled list. It may also hit a concurrent modification while it draws.

My fix keeps the slow `getAllData` call in the background and copies its result into a local `ArrayList`. The clear, the addAll and `applySelectedItem()` then run together inside the posted runnable. I'm not making `items` synchronized, because the adapter reads it without locks. The `getFragmentScale` calls stay where they are. A test should check that `items` is never empty or partly filled when the main thread looks at it during a reload, and that once the handler runs it holds the full loaded data.